When an item is removed from an album whose children are collapsed behind a "more" tile, the wrong child is pulled forward into the album's visible slots whenever mShowItemCount is not 6. The child that sat first behind the "more" tile should fill the freed slot, at the position just before the tile, for any slot count.

Today, in AlbumDataProvider, when removedPos is not -1, the code fetches albumItem.getChild(4) and inserts it into mData at albumItemPos + 5. The old comment admits those constants only line up with the slot layout when mShowItemCount is 6. With any other count the popped-up child is either one that is already visible or lies further back. It also lands at a flat-list position that is not the last slot before the "more" tile. The fix is to derive both numbers from mShowItemCount: getChild(mShowItemCount - 2) and albumItemPos + (mShowItemCount - 1). For a count of 6 these give 4 and 5 again, so that layout behaves as before.

I keep the popup != null guard for albums without enough children to fill the slot. A test should use a slot count other than 6. After a removal, it should check that the child formerly first behind the tile sits at albumItemPos + mShowItemCount - 1 and that notifyDataAdded reports that position.